Several Robolectric test classes each copy the same reflection block that resets the database and storage singletons after every test. Several also hand-build note and reminder maps inline. The tests should share a single reset routine and shared data seeding, so test isolation stays uniform and is maintained in one place.

Today NotesJobsTest's @After method walks over NoteDatabaseHelper and StorageCleaner and nulls each one's private static "instance" field through reflection. ListScreenTest, StartupPromptsTest, SettingsJobsTest, NotifierServiceTest and BackupHostTest contain that same loop. CalendarEventsTest resets only NoteDatabaseHelper, so its cleanup has already drifted from the others. A new singleton, or a renamed field, would need edits in every copy. I'll turn the reset into one static forgetDb() on StartAppTest and have every @After call it. It's a shared utility and not an inherited base, because these classes live in different packages and some already extend other bases. I'll keep the method name resetSingletons, since only its body moves.

Other classes also repeat the HashMap setup used for NoteDao.insertNote and ReminderDao2.insertReminder. Those move into saveNote and saveReminder helpers on StartAppTest. The helpers must still set the fields the old maps set, such as noteColor and the reminder interval, type and advance-minutes keys. The one open question is whether the shared saveNote writes noteColor for callers that never set it before. The existing assertions should pass unchanged, and that is the test of this change.